In MenuItemLayout, the local holding the 5 dp fade distance used for the gradient is named `float1`, which says nothing about what it holds. Readers have to trace it into the LinearGradient call to understand it. It should have a descriptive name, with drawing behaviour left unchanged.

Right now `float1` holds the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP and 5f, so it is 5 dp in pixels. It is then passed as the end x of a LinearGradient. That gradient runs from gradientStart at x=0 to transparent at that x. The comment above already explains this, but the variable name gives no hint. The value is a width in pixels over which the colour fades, so I'll call it `fadeWidthPx`. The unit suffix matters here because the dp-to-px conversion is easy to lose track of next to `barWidth`.

It is a local in one method and is used only as the gradient's x1, so renaming both places covers it. Nothing outside the method refers to it. The arithmetic, colours and tile mode stay as they are, so rendering is identical. There is no new behaviour to test; the project just needs to compile, and any existing drawing checks should still pass.